The binder registration code in BuzzGeneralSearchFeedFragment is hard to read. Its local variables have numbered names such as eventParams1, eventParams3, presenter4 and presenter8. The numbers match neither the order of the code nor the card each value serves, so a reader has to trace every constructor call to find which config and event params go to which binder. I want these locals renamed after the card type they belong to. Nothing should change in behaviour, and nothing outside this setup code should be affected. The goal is that the wiring can be reviewed and edited without mixing up parameters.

In the binder setup of BuzzGeneralSearchFeedFragment, the code registers several card binders on the adapter. For most of them it builds an EventParams that wraps the fragment's eventParams with the binder's class name, and for most also a presenter or config object. Those locals are named eventParams1, eventParams2, eventParams3, eventParams4, eventParams7 and eventParams8, and presenter1, presenter3, presenter4, presenter7 and presenter8. The numbers are out of step with each other. eventParams3 goes with presenter4 for the text poll card, and eventParams2 goes with presenter3 for the image poll card. The gaps hint that other numbered locals may exist elsewhere in the file. Swapping two arguments of the same type here would compile quietly and send statistics under the wrong binder name, which is a real risk in a block this repetitive.

The fix is a pure rename, keyed to the binder each value feeds. The image card locals become imageEventParams and imageCardConfig, the text poll ones textPollEventParams and textPollCardConfig, and the image poll ones imagePollEventParams and imagePollCardConfig. The image text locals become imageTextEventParams and imageTextCardConfig, the text card ones textEventParams and textCardConfig, and the user recommend params become userRecommendEventParams. I use the "CardConfig" suffix even where the type is BuzzShareActionBarPresenter, BuzzActionBarPresenterSecondary or BuzzActionBarPresenterTertiary. Each of these is passed in the same constructor slot that takes the BuzzTextPollCardConfig and BuzzImagePollCardConfig objects, so one naming pattern across the block reads better than copying each class name.

I considered a bigger cleanup, such as a helper that builds the EventParams from a binder class, or folding each config into its binder call. Both would change the structure, and for the multi-binder registration that ends in withClassLinker(TextPollClassSelector) the inline version would become hard to read. A rename keeps the change easy to review and risk-free. I keep the explicit type annotations already on the image poll locals as they are. Dropping them would be a separate style change.

The main edge case is the TopicRecommendBinder registration, which uses this.eventParams directly. That must keep pointing at the fragment property and not be swept into any rename. The same goes for every EventParams(eventParams, ...) constructor call, whose first argument stays the fragment-level eventParams. The new names also must not shadow anything. Names like textEventParams or imageCardConfig could clash with a property of the fragment or of AbsFeedFragment, so I need to check that. Local shadowing would compile but would be confusing. Further down, the person cards are registered conditionally on searchManager. That code should be checked for any use of the old numbered names, though it probably defines its own locals.

No other file needs to change, since these are method-local variables. I do need to update every use within the method, especially inside the multi-line BuzzTextPollCardBinder and BuzzImagePollCardBinder calls. There, argument order matters and the old numbering is most misleading.

As for tests, behaviour should be identical. A useful check registers the binders and confirms each binder gets an EventParams tagged with its own class name, for example that BuzzTextPollCardBinder receives the text poll config and params and not the image poll ones. That pins the pairing the rename makes visible. Beyond that, a compile and the existing feed tests should be enough.